The main-screen item DAO's queries don't line up with how main screen items are actually stored. They filter by a 'ibodat' section and sort and filter by position, visibility and id. Because `reset` only deletes 'ibodat' rows, items from other sections pile up on top of existing ones instead of being replaced.

The main screen should list every stored item in its stored order, filter correctly by visibility, and report correctly whether any items exist. After a reset, exactly the given items should remain.

Right now every query in MainScreenItemDao is hard-wired to uiSection = 'ibodat'. The queries sort by position, filter on visibility and probe existence through id. `clear()` deletes only the 'ibodat' rows, so `reset(items)` leaves rows from any other section in place, which is what its own comment admits.

The item entity probably names these fields `order` and `isVisible`, with `type` as the identifying column, so the queries reference columns that don't match. Room checks queries against the entity at build time, so this needs to be consistent. The neighbouring DAOs are getting the same kind of realignment of table and column names.

One option is to keep the section concept and just rename columns, or to pass the section in as a parameter. But `reset(items)` reads as "replace the main screen with these items", and a section-scoped delete is exactly what breaks that. So I'm dropping the section filter everywhere. `getMainUI`, `getMainUIByVisibility` and `getMainUIItems` will sort by `order`, which must be backtick-quoted because ORDER is an SQL keyword. `hasData` will check EXISTS over `type`, `findUIByType` will match on type alone with limit 1, and `clear` will empty the whole table.

BannerDao still defaults to the 'ibodat' section. It is a separate table, so I'll leave it alone, but callers of MainScreenItemDao that relied on section scoping still need a look.

Tests should pin down a few things:
- Items inserted out of order come back sorted by `order`.
- The visibility filter returns only matching rows.
- `hasData` is false on an empty table and true after one insert.
- `findUIByType` returns null for an unknown type.
- Calling `reset` twice with different lists leaves only the second list, whatever section values the items carry.